The image-options helper gets imported under different aliases across the app: GlideUtil, ImageOptions, GlideOptions, ImageOptionsHelper. Readers can't tell these are all the same class. Every file, starting with the doctor vertical list adapter, should refer to it by its real name, so the code reads consistently and is easier to search.

DoctorVerticalListAdapter imports unnamed.ImageLoadOptions under the alias GlideUtil and calls GlideUtil.avatarOptions() when loading the doctor avatar into doctorImg. Nothing is broken. The alias only hides which class is in use. Other files alias the same class as ImageOptions, GlideOptions or ImageOptionsHelper, and one aliases ImageLoader as ImageLoaderProvider, so a search for ImageLoadOptions misses them.

I'll drop the alias, import ImageLoadOptions plainly, and call ImageLoadOptions.avatarOptions(). Behaviour stays identical because only the name changes. I prefer this to standardising on one alias, since the real name needs no mapping in the reader's head. I need to check that no file already has an unrelated symbol called ImageLoadOptions that would clash, and that every aliased reference in each file gets renamed, or that file won't compile. The other adapters and activities get the same treatment. No behavioural test applies; a successful build is the check.